The receiver that turns audio-cache broadcasts into updates on the podcast episode screen is harder to read than it should be. The variable that holds the broadcast action is called `name`, the play request is called `intent1`, and the file extra in the status-change branch is called `fromUri2`. The toast duration is a bare `1` that needs a comment to explain it, and the error text wraps its argument in an explicit array. Please make this receiver read plainly, in line with the naming cleanup going on across the app. Every broadcast must behave exactly as it does now.

`onReceive` reads the intent's action into a local called `name` and compares it against each cache broadcast string: LOADED, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. For most of these it pulls the FROM_URI extra, checks it against `episode.getCurrentUri()`, and then updates menus, status or progress. On a finished download with AUTOPLAY set, it builds a PLAY intent for `AudioService` with TRACK_INDEX and PLAYER_TYPE 2, marks the status PLAYING and starts the service. The code works. The trouble is that it reads badly, and anyone maintaining it has to decode names before they can follow the logic.

The poor names are the main cause. `name` suggests a file or display name, but it holds the action, and the rest of the app already calls this `action`, for example in the file-downloader receiver. `intent1` says nothing about what the intent does. Calling it `playIntent` puts its purpose in the name, and that matters because the comment just above points out that this path sends no SEEK_TO. In STATUS_CHANGE, `fromUri2` actually holds the FILE extra, not a from-URI. Calling it `file` matches the extra it reads, even though it is compared with the current URI just as the others are. I'm keeping `fromUri` as the shared local for the other branches. The LOADED branch reuses it for the FILENAME extra and its comment already explains that, so I'll leave that branch's logic alone.

Two spots are not naming but still hurt clarity. The DELETED toast passes the literal `1` for the duration, with a comment saying 1 is `Toast.LENGTH_LONG`. Using the constant directly makes the comment unnecessary, and the value stays the same, so the toast keeps its long duration. The ERROR branch calls `context.getString(R.string.error_message, new Object[]{message})`. `getString` takes varargs, so passing `message` directly produces the same format arguments. I could pull the repeated FROM_URI null, empty and equality check into a helper, but that changes structure in a task meant to be a pure cleanup. It would also make this harder to compare with the sibling receiver, so I'll stay with renames and literal replacements.

Edge cases here mostly mean keeping behaviour fixed. The null and length checks on each extra stay exactly as they are. The comparisons against `getCurrentUri()` are unchanged. The ALREADY_IN_CACHE branch still shares the DOWNLOADED handling. The 4500 ms `postDelayed` that resets the deleted status is untouched, as is the STATUS_CHANGE status parsing with its `valueOf` note. Each renamed variable has to be renamed in every use within its branch, or the file won't compile. The compiler will catch a missed one, but a name that is still valid and simply wrong would not be caught, so I'll reread each branch.

All the renamed variables are local to this method, so no caller has to change. For consistency, the file-downloader receiver's ERROR branch should get the same `message` naming and the same varargs call. The services that send these broadcasts would also read better with descriptive names in place of `localIntent`. Those are separate edits with no dependency on this one.

Since behaviour must not change, a test should cover the broadcast handling itself. An AUTOPLAY DOWNLOADED broadcast for the current URI should send PLAY to `AudioService` with the episode's track index, PLAYER_TYPE 2 and no SEEK_TO, and set both status states to PLAYING. A DELETED broadcast should show the deleted status and a long toast. An ERROR broadcast with a message should produce the formatted error status, while an empty message should fall back to `CacheStatus.ERROR`. Broadcasts for other URIs should not touch the episode at all.